PrayerMethod, like the other stored entities, extends an unclear base class `f0` and calls `b1()` proxy hooks in its constructor. Callers cannot reach its id or name through readable methods. It should be a plain Realm model class with the same defaults, plus `getId()` and `getName()` accessors so code elsewhere can read it directly.

Right now PrayerMethod extends `f0` and implements `u0`. Its constructor checks `this instanceof n` and calls `((n) this).b1()` once before the default setters and twice after them. The setters `a(0L)` and `c("")` give the object id 0 and an empty name. Besides the public fields, the only way to read those values is through the opaque `u0` methods such as `d()`. Code that works with Realm objects directly has nothing clear to call.

I'll make the class extend `io.realm.RealmObject` and drop the `n` hook calls and their imports. I'll keep the setter calls, so the defaults and the comment about recording them stay accurate. I'll also keep `u0` and its overrides, because other code probably still calls them. Then I'll add `getId()` and `getName()`. City, Theme and FontFace get the same treatment, so the entities stay consistent.

A test should check that a new PrayerMethod has id 0 and name "". It should also check that the getters return the same values as `b()` and `d()`.